The pocket-close cover is looked up by the wrong value. Its position table and sprite group are chosen from the pocket's index rather than its pocket type, so covers can appear over the wrong pocket or fail to line up with the skull and star props on the same pocket. The cover should also scale by the same horizontal UI factor that the table and the skull now use, so every pocket overlay stays aligned on every screen.

Right now CCProp_PocketClose passes pocket.index to CCPocket.getPocketIdx in four places: the closed-state update, setState, layout and draw. Elsewhere that helper is fed a pocket type. CCProp_Skull calls it with the pocket type it was placed on, and the star prop stores types 22 to 27. So getPocketIdx probably maps a type to a 0-based slot, and giving it the index produces the wrong slot. That slot picks the row in positions and the group in CCActDefine.spriteGroups, so the cover ends up misplaced or shows the wrong art. I'll pass pocket.type in all four places so the closer resolves its slot the same way the other pocket props do.

The UI scale field is now read as scene.ui.scaleFactor by the skull and the table renderer, and the closer has to use the same field. In layout only x is multiplied by that factor and y gets just offsetY. The skull keeps the same rule and so does the table, which is squeezed only in x. I keep that asymmetry as it is. In draw, both writeSprite calls pass the factor as the x scale, one for the open sprite and one for the animated closed frame.

I still need to check that CCPocket exposes type on the object the closer holds. It is also worth looking for any other prop that still reads the old scale field. A test should place a closer, a skull and a star on the same pocket type and check that they get the same slot from getPocketIdx and therefore matching draw positions.